The tap-to-mobile configuration callback in ChipDnaStandardDevice is routed through a helper named _lambda$configureTapToMobile$2, which says nothing about what it does. That makes the configuration flow hard to follow and maintain. Give the helper a name that describes it.

Right now configureTapToMobile calls tapToMobile.configure with appContext and properties. The completion lambda forwards onFinished, success and errorMessage to _lambda$configureTapToMobile$2. Why it has that form is unclear. The name only shows where the helper is called from, not what it does. It handles the outcome of configuring tap-to-mobile, so I'm renaming it to onTapToMobileConfigured. That reads as a callback and matches how the lambda uses it. I could inline its body into the lambda instead, but keeping a separate named method keeps configureTapToMobile short. It also leaves the handler open to being called on its own.

The call site and the Javadoc change here. The helper's declaration and any other callers also need updating. Tests that refer to the old name, for example through spying or verification since configureTapToMobile is @VisibleForTesting, probably need updating too. Behaviour doesn't change. A test should check that a configure result, success or failure with its message, still reaches onFinished through the renamed handler.